Sound handling breaks when a resource fails to load or does not provide a volume control. A player that failed to realize or prefetch stays set, so sound effects and music start on it anyway, and a missing volume control throws when the level is set. Separately, turning music off stops the track but never frees its player, so players pile up each time music is toggled. Sound should fail quietly, and a stopped track's player should be closed.

The load helper creates a player from the resource stream, then realizes and prefetches it, and closes the stream only at the end of the try. If any step throws, the stream stays open. The helper also returns whatever was assigned to `player`, which can be a half-prepared player. Callers then go straight into `startPlayer` and `getControl("VolumeControl")`, and call `setLevel` with no null check, in the sfx path, in `playMusic`, and in the volume update. When music is turned off, the code calls `stopPlayer(musicPlayer, null)` and sets the field to null without closing the player, so its resources are never released.

I'll make the loader return null on any failure and close the stream in its own try whether loading worked or not. I prefer that to a finally block because the close is best-effort and must not hide the real failure. In the sfx path I return early when the slot is null and guard `setLevel`. In `playMusic` I clear `musicControl` first, and only then return if the player is null. Because `musicControl` can stay null that way, the volume-update path needs its own guard. The stop path now closes `musicPlayer` after stopping it and before dropping the reference.

The test should grab the music player through reflection while music is on. It then turns music off from the title menu and asserts the player's state is `Player.CLOSED`, alongside the existing checks that `musicPlaying` is false and the volume is 0.